The activity is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView or RelativeLayout, including lookups on the moon-phase dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisy. Please clean up these lookups so the activity compiles without the redundant-cast warnings. Behaviour must not change: every view, including the dialog's image, text and close button, must still bind to the same field with the same type.

Right now every view reference in the activity goes through a cast. In onCreate the main RelativeLayout and the two date TextViews are cast. buttonListeners casts the two Buttons, cloudListener casts the cloud ImageViews, textViewListeners casts text1 to text4, and the week loop casts each entry of weeks. createAdLayout casts main_rl to RelativeLayout again. The moon dialog casts moonImage, moonText and close_button from alertDialog.findViewById. The warnings come from findViewById on both Activity and Dialog being generic in newer framework versions. The return type is inferred from the assignment target, so each cast is redundant. This only holds if the project compiles against a new enough SDK, probably API 26 or later. I need to check the compile SDK setting before relying on it, because on an older compile SDK dropping the casts would not build.

The fix is simply to drop the cast and let the assignment target drive inference. Each call site already assigns into a typed field, a typed local, or a typed array element. So the target type is always there: mainRel, dateText1/2, cloud_up/down, text1 to 4, moonImage and moonText are fields. slaq_aj, slaq_dzax and close_button are typed locals, and weeks[i] is an element of an array whose type is known. Java infers T from all of these. The close_button lookup is split across two lines with the call on a continuation line. That does not matter, because it is still a plain assignment.

I could use explicit type witnesses or keep the casts and suppress the lint check. Both would keep the noise that the task is about. The other choice is a view-binding layer, which is a much larger change than removing warnings calls for. Removing the casts is the smallest edit that makes the warnings go away.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException. It just happens from the inferred cast rather than the written one. Null results also behave as before: a missing ID still yields null and fails at the first method call, such as weeks[i].setText or moonImage.setBackgroundResource. The moon dialog still looks up its views on alertDialog, not on the activity, which matters because those IDs live in the dialog's layout.

Inference breaks down when the result is used without a typed target. Examples are chaining a method straight off findViewById, or passing it to an overloaded method. None of the lookups I am touching do that, so nothing needs a cast kept. createAdLayout assigns main_rl into layout, which has to be typed as RelativeLayout or a supertype for the later addView with RelativeLayout.LayoutParams to make sense. It was already cast to RelativeLayout, so inference gives the same type. No other file needs to change for this.

For verification, the main thing is that the project still compiles and the redundant-cast inspections no longer fire in this activity. A smoke or instrumentation test should launch the activity and confirm it gets through onCreate. It should check that the date texts, week labels and cloud images are non-null, and that tapping a moon position opens the dialog with the image, the "Moon age" text and a working close button. That pins down that every lookup still resolves to the expected widget type.